When a recorded video comes back to the capture screen, its content Uri is resolved to a file path through a column reference that is odd and does not match how the rest of the app names the video DATA column. It should use the standard video media column, so capture keeps working and reads consistently.

Today the video branch of CaptureActivity builds a projection on MediaStore.Video.MediaColumns.DATA. It queries the recorder's Uri with managedQuery, looks the column up with getColumnIndexOrThrow, moves to the first row and stores the string in mPhotoFilePath. Any exception, such as an empty cursor, cancels the capture. As far as I know, MediaStore.Video has no MediaColumns member of its own, so that qualified name is at best confusing and may not resolve against the SDK. The new path-resolving utility uses MediaStore.Video.Media.DATA for video, and I want the activity to name the column the same way.

I only change the column reference in both places, the projection and the index lookup. It should probably name the same DATA column, so the query, the moveToFirst handling and the catch-and-cancel path stay as they are. I am not moving this code onto the shared utility here. A test should check that a content Uri from the video recorder still fills mPhotoFilePath with the file path, and that an empty result still cancels.